The shared `ViewInitializer` in the app's UI layout code does not build cleanly against its dependencies. Its serializer lookup calls an `isInterface` helper from kotlinx.serialization's internal package. Its `kind == 11` branch, which sets up the support-service list, depends on `SupportAdapter` and on a resource class the file does not import. I want the initializer to compile using only public APIs. It should keep resolving a polymorphic serializer for interfaces and null otherwise. The support-list setup should no longer live in this shared initializer.

`ViewInitializer` is one function object that switches on `kind` and casts `arg` to whatever that branch expects. Two things in it are fragile. First, the two serializer branches call `kClass.isInterface()`, imported from `kotlinx.serialization.internal`. That helper is marked internal. Leaning on it couples the file to library internals that can change or disappear. The public equivalent is `kClass.java.isInterface`. It gives the same answer for a `KClass`, so the fallback stays the same: no generated serializer and an interface gives a `PolymorphicSerializer`, anything else gives null. The nullable variant still wraps the result with `.nullable`.

Second, the `kind == 11` branch is badly indented and reaches into the support feature. It pads a `RecyclerView` by 12dp at the top, turns off clip-to-padding and installs a `SupportAdapter` titled from `R.string.support_list_service`. The file has no `R` import today. Rather than keep a feature-specific adapter in a generic initializer, I'm dropping the branch and the `SupportAdapter` import, and adding the `com.cydetro.movie.R` import.

The risky part is callers. Anything that still builds `ViewInitializer(11)` will now fall through to later branches and probably fail on a cast, so I need to search for kind 11 users. The support screen should configure its own list, probably with the `addRecyclerView` helper. A test should check that the serializer lookup returns a polymorphic serializer for an interface without a serializer, and null, or a nullable null, for a plain class.